The Player flag `normalGravity` does not describe anything about gravity. It tracks which of the player's two forms is active, and it is toggled when the form switches. The name misleads anyone reading the canvas, HUD and collision code. Rename it so it says which form is active, without changing behaviour.

Today `Game.player.normalGravity` starts true and is reset to true on spawn and on the first load after the title menu. It flips when the player switches form in state 9. Every use branches on the form, not on gravity. It picks `update` versus `updateAltFrame`, `render` versus `drawAlt`, and `hudRects[0]` versus `[1]`. It decides whether the extra dialog-box region at x 241 is drawn, which fall state (6 or 29) follows a ceiling hit, and the damage and hitbox table in `moveBy`. So the name is simply wrong. I'll call it `firstForm`, because the other form is already called "alt" throughout (`drawAlt`, `updateAltFrame`). A name that implies a physics flip would keep misleading readers.

This is a pure rename, so every reference has to move together. That means MainCanvas, Game, Player and the PlayTest assertion, plus the comments that say "normal gravity". While I'm in Player, `animationDone` has the same problem. It really marks a landing that ends in state 7 with energy 0, so it becomes `fatalLanding`. The existing test, which checks that the flag is false after pressing KEY_1, should still pass unchanged apart from the new name.